The service binders that supply editor panels disagree on how they handle lookup and descriptor-query events. Each picks its own method name (onWebDavServiceRequest, provideServicePanel, onServiceLookup and others), its own setter (setPanel, setEditor, setInfo) and its own type accessor (getType, getDescriptorType, getEventClass). The WebDAV handler should follow one common convention so the framework can dispatch to it uniformly and every service plugs in the same way.

Right now the WebDAV handler answers a ServiceLookupEvent in onWebDavServiceRequest by calling setPanel with a WebDavServicePanel. It answers a ServiceEvent in handle by calling setInfo with a WebDavServiceInfo. It answers a DescriptorQuery by reading getType and calling setPanel when the type is TransportServiceDescriptor. The framework is converging on three rules. Lookup events are handled by handle(ServiceLookupEvent) and answered with setResult. Descriptor queries expose getDescriptorClass and take their answer through setEditor. The HTTP, FTP, log and authentication binders visible here are being aligned on those rules. The remaining ones still need a check.

For this handler I rename the lookup method to handle and switch it to setResult. I also move the ServiceEvent handler to setResult, which probably matches a shared result accessor on the event types. In onServiceEvent I use getDescriptorClass and setEditor. The instanceof checks and the TransportServiceDescriptor condition stay as they are. A test should pin down three cases. A WebDavServiceDescriptor lookup yields a WebDavServicePanel result. A TransportServiceDescriptor query yields an editor. An unrelated descriptor leaves the event untouched.